Three bugs in the key-binding screen. Confirming, asking for help or resetting seems to wipe the stored settings rather than keep the new bindings. Tapping below the last row leaves the selection pointing past the end of the list. Paging up from the first page goes past the end when the rows exactly fill whole pages. Bindings should persist, such taps should be ignored, and paging should always land on a real row.

The shared finish path used by OK, HELP and reset calls Settings.clear() and then refreshes WebClient.tabGroup. Its comment says the refresh makes new bindings take effect, but clearing probably throws away what the user just set up instead of storing it, so I will call Settings.save() there. The tap handler has a different problem. It assigns selected = scrollY / rowHeight + row before checking the bound. A tap past the last row therefore returns early with selected already out of range, even though the comment says such taps leave the view unchanged. I will compute the target row into a local first and assign selected only once the row is known to be valid. The existing negative-index wrap stays as it is.

In scrollPage, the wrap taken when selected drops below 0 aims for the first row of the last page. It takes items.length * rowHeight / getHeight() and multiplies back. When the list height is an exact multiple of the screen height, this rounds up to a page that does not exist: 30 rows of 20 px on a 200 px screen give 3 pages and index 30, one past the end. Subtracting 1 from the total height before dividing fixes this and keeps the 31-row case at 30. I will update the example comment to cover both cases. A test should tap just below the last visible row, for example at getHeight() - 1, then press a key and check that the binding goes to the item that was selected before the tap.